When the event list is rebuilt on the event page, the list view sometimes shows the previous, stale set of events instead of the newly prepared one. The freshly built list should always be in place before the list view is prepared from it.

Right now listPrep builds a new ArrayList of Events inside doinBackground and then posts a Runnable through runOnUiThread to assign it to temp_eventlist. onPostExecute calls prepareListView(filter) right away. The comment says the handoff happens first, but nothing guarantees that. The posted Runnable is only queued, and onPostExecute is probably dispatched separately by ProgressThreadClass. If onPostExecute runs first, prepareListView reads the old temp_eventlist, and the new list only lands afterwards.

Instead of trying to order two separate UI-thread callbacks, I'll declare the final list in listPrep before creating the ProgressThreadClass, so both anonymous methods capture it. doinBackground only fills it. onPostExecute assigns temp_eventlist = list and then calls prepareListView, which makes the order explicit on one thread, and I'll drop the runOnUiThread call. Each call to listPrep still gets its own fresh list, so overlapping runs do not share one. I should check that ProgressThreadClass really calls onPostExecute only after doinBackground has returned, because the change depends on that. A test should pin down that, after listPrep completes, the adapter shows the newly filtered events and not the previous ones.